WxSmallCustomerFragment still imports NumberUtils from the old common.util location and declares createPresenter as returning SelectedDeleteClickListener. The shared framework's number utilities and presenter base type have moved or been renamed. The fragment needs to follow the framework's current layout so it compiles alongside the other screens.

Right now the fragment imports com.sylarix.androidframe.common.util.NumberUtils. Its createPresenter override returns SelectedDeleteClickListener from framework.mvp.base. That return type is an odd name for a presenter, and across the project the same method is typed from several different packages, including mvp.presenter, mvp.action and core.mvp.base. The sibling screens are all being moved to framework.mvp.base.MvpPresenter, and those that use NumberUtils take it from common.number.NumberUtils. This fragment has to match, or the override will no longer line up with what BaseFragment2 expects.

The fix is a plain retargeting. I point both imports at the new packages and change the return type to MvpPresenter. The body stays `return newPresenter();`. I shouldn't need to touch newPresenter itself, but I still need to check that what it returns can be assigned to MvpPresenter. I also need to check whether any NumberUtils calls in this file use methods that still exist under the new class. Testing is mostly a matter of compiling. After that, the fragment should still load pages for each listType.